Right after registering, the app logs the new account in and closes, but the account's own trainer or learner data is never loaded. A newly registered trainer therefore has no trainer profile in memory until some later reload. Registration should leave that data in place before it finishes.

Today the register flow calls doLogin, and its success callback shows "登录成功", sets RESULT_OK and finishes. Nothing fetches the role-specific data, so YeedrivingApplication.trainerModel (or the learner equivalent) stays unset right after sign-up. I'll nest the calls. When login succeeds, I check YeedrivingApplication.isTrainer() and call TrainerManager.requestTrainerInfo or LearnerManager.requestLearnerInfo. A shared callback then does the toast, the result and the finish. That callback's onFailure shows the error message, so the screen stays open and nothing is reported as a success. I'm not going to make the role request in parallel, because it depends on the session that login establishes.

In RegisterActivityTest, the existing registration test already checks that the login screen finishes and that the stored user carries the new phone number. I'll add one assertion to it: YeedrivingApplication.trainerModel.getTid() must equal the "rid" from the registered user's JSON. That confirms the trainer info was loaded for the right account, and it needs an import of YeedrivingApplication in the test.